Two test classes each set up a fake "Notes" app on their own, and they disagree about it. PanelActionsTest installs com.example.notes with an icon and a launcher activity. SettingScreensTest installs a bare org.example.notes package with no icon and no launcher entry. This duplication drifts, and the settings test's app may not look like a real launchable app to the code under test. I want one shared, fully launchable Notes app that every test built on the common harness can install the same way and refer to by the same package name.

Right now Harness only provides the application and some grid helpers. PanelActionsTest has a private installNotes() and a private PKG constant, "com.example.notes". Together they build a PackageInfo and install it through ShadowPackageManager. The same code sets an application icon and registers a Main activity with a MAIN/LAUNCHER intent filter. SettingScreensTest's aFavouriteSlotSavesThePickedApp builds its own PackageInfo inline under "org.example.notes", using app.getPackageCodePath() as sourceDir, and stops after installPackage. That leaves two ideas of one fake app in two places.

The simplest fix is to move installNotes() and the package name up into the abstract Harness, both protected, so every subclass shares them. I considered leaving the helper private and copying the launcher setup into the settings test, but then the two copies would just drift again. Putting it in the base class also moves the imports: Harness needs ComponentName, IntentFilter, ApplicationInfo, PackageInfo, ColorDrawable and ShadowPackageManager, and PanelActionsTest drops the ones it no longer uses.

Other changes follow. PanelActionsTest's uses of PKG become NOTES. The settings test calls installNotes() and asserts against NOTES instead of "org.example.notes". Its app now has a launcher activity and an icon, which probably matches how the favourites picker lists apps better. The settings test should still confirm that the picked slot stores NOTES in the preference and shows "Notes" as the label. The panel tests should keep confirming that the launched component's package is NOTES.